On the Favorites screen, when I delete the last remaining favorite, its row stays visible, even though nothing is left in the database. The list should show no rows once all favorites are gone, so the screen matches what is actually stored.

The refresh method in Favorite reads favorites with readDB and fills Arr_fav. It builds a ContactAdapter and calls listview.setAdapter only inside the pi != null branch. When the last favorite is deleted, readDB probably returns null instead of an empty list. The branch is then skipped and the list view keeps its previous adapter, which still holds the deleted row. I could make readDB return an empty list, but other callers may rely on the null. The simpler fix is to build the adapter from Arr_fav and set it after the if block, whatever readDB returns. Arr_fav is empty in that case, so the list renders nothing.

The comment above the branch needs rewording too, because it currently describes the stale-adapter behaviour. A test should save one favorite and open the screen from Main through btn_center. It should then long-click row 0, pick the delete option (assuming option 0 is delete), and assert that the list view's count is 0.